The tenant (payee) information screen has fallen out of step with the rest of the app. The loan and detail beans, the OCR upload response, the ID-card validator, the JSON helper and the shared user-info layout now use different names, and this screen still uses the old ones, so it no longer builds. It should read and write the lessee fields and image groups the rest of the app expects, pass data back and forth with its caller in the current JSON form, and keep its validation, OCR autofill and expiry warning working.

Today the form validates the ID number with AppUtil.isIdCard and writes name, ID, bank number and bank name into LoanInformationBean through setPayeeName, setPayeeIdCard, setPayeeBankNo and setPayeeBankName. It stores the relation as 1 or 2 with setPayeeRelation. It puts ID-card, bank-card and relation images into detailBean.getImages() under setIdCardImages, setBankCardImages and setRelationImages. The echo path reads the same payee getters and image lists back, and the bean travels as JSON through toJson under the "json" and "jsonData" keys. None of these names match the beans as they are now defined, so the screen has to move to them as a whole.

The mapping is mostly one to one. Payee name, ID, bank number and bank name become lesseeName, lesseeCardNo, lesseeBankCardNo and lesseeOpenBankAddress. Gender, relation and address become lesseeGender, lesseeRelation and lesseeResidentialAddress. The image groups become getImageInformation() with times9_10 for the front and reverse ID card, times9_11 for the bank card and times9_14 for the relation proof. Serialisation moves to toJsonString in both submit and launch. The intent keys stay "json" and "jsonData", so the caller's fromJson2 read is unaffected. The validator becomes is18DigitIDCard, matching how the new-addition screen checks its customer ID. I keep the existing order on purpose. Text fields are still written to the bean before the image checks. Relation 2 still sets the proof images, and any other relation clears them. Relation images still load without the applyTimesAndGetId check. None of this behaviour is part of the rename.

The OCR response bean has changed as well. The image link now comes from getFile().getLink() and getFile().getName() instead of getImage().getUrl() and getName(). The message getter is getMsg, the bank name getter is getOpenBankAddress, the address getter is getResidentialAddress and the ID number getter is getCardNo. The odd bare TextUtils.isEmpty call on the bank name has no effect, and I keep it as it is, only under the new getter.

The expiry check needs more care. It currently passes validStart and validEnd to DateUtils.isExpired, but the response now offers getCardNoValidEndTime and getSysDate. I plan to pass the end time first and the server date second. I still need to check DateUtils.isExpired's parameter meaning and order, because swapping the two arguments would silently flip the "身份证已过期" warning. I also need to know how it treats empty or malformed dates.

The shared user-info layout no longer has the six extra rows this screen hid one by one. Its only row this form does not use is probably the phone row, llPhone, so I hide just that. The layout file still needs a look to confirm that nothing else new would show up on this screen. The other screens have already moved to the new binding and bean names, so this file is one part of a wider rename rather than a fix made on its own.

A test should check a full round trip. Launch with a detail bean, fill the form, submit, and confirm that the returned jsonData deserialises with the lessee fields set and that times9_10 holds two entries with index 0 and 1. It should also check that times9_11 holds the bank card, and that times9_14 is filled only when the relation is 2. Reopening with that bean should put the same values back in the form. A separate test should check the OCR autofill and expiry warning against a sample response, with an end date both before and after the system date.